The behaviour edit screen keeps a flag called `isPositive` that has nothing to do with whether a behaviour is positive. It really means "this behaviour is new or a preset, not a stored one being edited". The name is easy to confuse with the positive checkbox that sits beside it. Rename the flag, and fix the comments that use the misleading name, so the code says what it means. The screen's behaviour must not change.

In the consumer, mode 0 sets `isPositive = true` in two cases: when the intent carries a `KEY_BEHAVIOR` extra, and when `KEY_BEHAVIOR_ID` is 0 (a fresh empty `Behavior`). Otherwise the flag stays false, and when the id is not -1 the behaviour is looked up by id. Mode 1 uses it to hide the reminder summary view and to skip attaching `ContentTextWatcher`. The activity's own doc comment already says "True for a new or preset behaviour, false when a stored one is edited." So the name is the problem. The activity also has `getPositiveCheckBox()`, which controls renaming records. A reader could easily think `isPositive` tracks that checkbox, or the `isDaily`-backed negative checkbox. Renaming to `isNew` matches the doc comment. I considered renaming to something about the positive/negative concept instead, but the flag never encodes that, so `isNew` is the accurate choice.

This is a pure rename. Every reader and writer has to move together: the field in `EditSingleBehaviorActivity`, `updateSaveText`, the content-changed check in `EditSingleBehaviorClickListener`, and the consumer. Comments that said "treated as positive", "marked positive" and "non-positive behaviors" need rewording to "new" and "stored" to match. Other users of the field in the project still need a search so the build does not break. No logic changes. A test should confirm that an id of 0 or a passed Behavior still hides the reminder summary and the rename checkbox, and that a stored behaviour still shows them.